The verse lookup helpers in BibleQueries name their parameters chapterId and verseId, which suggests they take database row identifiers. What they actually take are the chapter number and the verse number within that chapter, and those values go straight into the content URI and the where clause. That misreading invites callers to pass the wrong values. Rename these parameters in getVerse, getVerses and queryVerses so the signatures say what they expect. Behaviour and argument order must stay exactly as they are.

Today getVerse, getVerses and queryVerses take an int chapterId, and getVerse also takes an int verseId. These values go to Verse.getContentUri and Verse.getWhereClause. The projection lists "id", "Verse" and "Chapter" as separate columns, and the sort order is "BookID ASC, Chapter ASC, Verse ASC". So the values being matched are the chapter number and the verse number, not a row id. The "Id" suffix is misleading here. Only "id" is a real identifier column, and bookId does appear to be a true book identifier, so I leave it alone.

I rename chapterId to chapter and verseId to verseNumber. I avoid plain "verse" because getVerse already has a local variable called verse of type Verse, and reusing that name would shadow or clash with it. "chapter" alone is clear because nothing in these methods holds a chapter object. The rename touches only the parameter declarations and their uses inside the three method bodies. Java call sites pass arguments by position, so no caller needs to change. Verse.getContentUri and Verse.getWhereClause keep the same arguments in the same order.

I still need to check whether Verse.getContentUri and Verse.getWhereClause name their own parameters with the same "Id" suffix. If they do, they probably deserve the same rename later so the naming stays consistent, but that can be a separate step. There is no behaviour change to test. The existing tests for these queries should still pass, and the build compiling cleanly is the main check. If the tests are thin, one useful check is that getVerse returns the row whose Chapter and Verse columns match the numbers passed in.